The full-screen weight column chart does not show the user's data. Its chart-building path still refers to views and data accessors that the full-screen weight layout and the health view model do not provide. The screen should draw the weight columns for the chosen date range. It should show the six axis labels in kilograms or pounds, the unit caption and the "start - end" range text, and it should tell the adapter the bounds, unit and sex. Tapping a column should show the BMI marker. Without this, users who open the chart full-screen cannot see their weight history.

The weight branch of DispatchLambda builds the grid only when the result list is non-empty. It resets the chart's recycler and finds the lightest and heaviest BmiModel. From those it builds six axis labels. If the spread is under 5, the labels are 1 apart and start one below the rounded minimum. Otherwise the step is a quarter of the spread, rounded up, plus one when the spread divides exactly by 4. In pounds, each label is multiplied by 2.20462. The branch then passes the bounds, the list, the unit and the sex to the adapter. An empty list gets a 0–250 scale instead. Finally it writes the range text from the RangeDayPicker. Today all of this is written against emptyRecycler, stickyValueText, weightColumnChart.label0 to label5, chartRangeText, the isUnitWeight and isMale properties, and the weight field.

Those names don't match the screen that now drives this branch. The full-screen weight activity builds an ActivityFullColumnWeightBinding. It refers to chartColumn for the recycler, backgroundColumnWeight for the label background and makerColumn for the marker. It calls DispatchLambda with code 5 and the picked range. Its view model is a HealthViewModel, and elsewhere I read the sex through isMaleUser(). So this branch has to use chartColumn, stickyValueColumn, backgroundColumnWeight.tv0 to tv5 and chartColumnRangeTv. It also has to call isUnitWeightKg(), isMaleUser() and BmiModel.getWeight(). I still need to confirm in the layout and the model classes that each of those exists with exactly that name.

I could copy the grid computation into the activity and skip the dispatcher. But the activity already hands its filtered list to DispatchLambda, and the scaling logic is long and easy to get subtly wrong when copied. Keeping one copy and only retargeting its references changes no numbers. For that reason I leave the arithmetic, the Log.e line and the empty-list fallback exactly as they are. I also keep the minByOrNull/maxByOrNull fallbacks, which cannot trigger because the size check comes first.

I need to keep the edge cases working. If the minimum minus 1, or minus the step, is not positive, the grid starts at 0. A spread of exactly 5 goes to the stepped path, not the narrow one. A spread that is a multiple of 4 gets the extra +1 on the step. The empty list still gives the adapter the 0–250 bounds. In that case it should also pass isUnitWeightKg() and isMaleUser() rather than the old properties. The range text still comes from the cast `extra`, so a null range must keep taking the other branch of that block.

The tap handling has to move with this. WeightSelectListener should implement onColumnClick from OnColumnClickListener. It should hide makerColumn and look up the holder in chartColumn. It reads the tapped item through activity.adapter, which means BmiChartAdapter2.items has to become public. It passes isMaleUser() to getBmiValue. It also fills contentText, contentLayout and rectImage in place of the old marker fields.

A test should pin down the labels for a few inputs. A narrow range of 70.4 to 73 should give 69 to 74. A range of 60 to 72 should get step 4. A small minimum should clamp the grid start to 0. The caption should read "(kg)" or "(lb)" to match the unit, and pound labels should be the kilogram grid times 2.20462. The test should check that updateData gets the same min, max, unit and sex the labels imply, and 0 and 250 for an empty list. It should also check that chartColumn's itemCount equals the list size and that the range text is joined with " - ".